The search results view model is registered in a different view-model factory from the one that holds the search screen's view model. It is keyed "search.SearchResultsViewModel" and uses provider id 80. I want it registered in this factory, right after the search view model, under the same key and id, and built the same way from the search repository. It should no longer be registered in the other factory. That keeps the two search screens resolving from one place and avoids a duplicate or split registration.

This factory follows a fixed pattern. Each view model gets a ModelProvider field with a numeric id, an entry in the class-name map, and a branch in the id switch that builds the instance. The search view model already sits here as id 79 under "app.search.SearchViewModel" and is built from owner.savedStateHandle. Id 80 for SearchResultsViewModel is handled by the other factory. There it is built from appComponent.searchRepository.get(), with its own import, provider field, map entry and switch branch.

I'll move the whole registration rather than copy it. Four pieces go into this file together: the import of search.SearchResultsViewModel, the searchResultsViewModelProvider field with id 80, the map entry, and the branch that builds it. Each piece is then deleted from the other factory. If the other copy stayed, the same key and id would be registered twice, and which factory answers a request would depend on lookup order. I keep id 80 and the key string exactly as they are, so callers that ask for the view model by class name see no change. I also keep the "// fe" comment on the branch, though what it means is unclear to me. The view model only needs the repository, not a SavedStateHandle, so the constructor call moves over unchanged.

The field's id has to match the switch branch. Otherwise the provider would fall through to whatever the default case does. A test should resolve "search.SearchResultsViewModel" through this factory and check that it gets a SearchResultsViewModel backed by the component's search repository. If it is easy to do, it should also check that the other factory no longer registers that key.